The DRM session now drives its licence callback through a richer contract covering MediaDrm properties, system choice, request properties, result reporting and full HTTP key exchanges. Our Widevine licence callback only meets ExoPlayer's plain callback contract, so the session cannot accept it. It must be usable there again.

DrmLicenseCallback implements ExoPlayer's MediaDrmCallback. It answers Widevine requests and rejects other UUIDs or gives them null, sending requests through the HttpDataSource.Factory it is given. IbisDrmSession now types its keyManager as the new session-facing interface. That interface extends MediaDrmCallback and adds getMediaDrmProperties, chooseSystem and getRequestProperties, plus default onKeyResult and a three-argument executeKeyRequest. A plain MediaDrmCallback therefore no longer fits the session's constructor. I could wrap the callback in an adapter. Declaring the class against the new interface is simpler, though, because the interface already extends MediaDrmCallback. Existing callers that only treat it as a MediaDrmCallback keep working, and the explicit MediaDrmCallback import is no longer needed.

I still need to check whether DrmLicenseCallback already provides the three abstract methods with matching signatures. chooseSystem and getRequestProperties both declare throws Exception. If the class lacks any of them, I have to add it. For non-Widevine UUIDs, those methods should follow the class's existing rule of rejecting or returning null. I leave the default executeKeyRequest in place. A test should check that a refused HTTP status comes back as DrmKeyInfo carrying the response code, headers and body, and that other failures are still thrown.